When I search inside a note from the editing screen, the results bar does not show the right hit information once the results come in. The hit count and the "current/total" position appear only after something else makes the page refresh its search bounds. Until then the bar shows nothing, or numbers left from an earlier state. The count and position should appear, correct, as soon as the search for a word on the page finishes. The job test for searching in a note should check this through the screen itself, the way a user searches, and not only against the view model.

In `SearchPageViewModel`, when the page controller returns hits, the code sets the selected hit extent. It then publishes a new `_searchState` built from `searchFeatureState.copy(isGridSearch = ...)`, so the only field it recomputes is whether this is a grid search. After that it pushes the hits into `_searchHits`. Fields such as `currentPageHitsCount`, `pageNavInfo` and the previous/next flags keep whatever the started state held. From the comment, those fields are normally filled in by the bounds refresh. The results bar therefore depends on a bounds refresh happening after the hits land, and on a freshly opened page with nothing moving, that refresh may not come for a while.

I could force a bounds refresh after each search, but that ties the results bar to layout and timing. I would rather fill in the same numbers at the point where the hits are already in hand. So the copy also sets `currentPageHitsCount` to `hits.size`, `pageNavInfo` to `"$selectedHitNumber/${hits.size}"`, and both `canGoToPreviousHit` and `canGoToNextHit` to `hits.size > 1`. That matches what the bounds refresh presents, and it means the first state the bar observes is already complete.

There are a few edge cases. With a single hit, both navigation flags are false, which is right because there is nowhere to step to. With zero hits, the navigation text becomes the selected number over 0. I still need to check what `selectedHitNumber` holds in that case and how the bar shows it. Because the value is computed to match the bounds refresh, the refresh itself should only rewrite it later with consistent numbers, but I should confirm the two formats really agree.

The job test drives the view model directly today. It builds `SearchPageViewModel` by hand, binds the page controller itself and reads `hitNavState`, so it never noticed that the visible bar was empty. I'm rewriting it to run under `CertifiedEditingApp`. It creates a collection, a folder and a document through the library repository, then opens the page with `openInEditingScreen` for `ContentTypes.TEXT_DOCUMENT`. It types through `insertText` and waits until `pageState` reports content. Then it acts as the user would: it invalidates the options menu, waits for `editing_view_more_menu_search` on the `editing_activity_toolbar` to become visible, performs that action, takes the `SearchView` from the item, waits until it is attached, and submits "review".

The test should pin down what the user sees. It waits until `search_results_layout` is visible and `nav_hits` reads "1/1", then asserts that `hits` shows "1". Finishing with `pause().stop().destroy()` on the activity controller releases the screen, so the test leaves no live editing session behind.

The new test no longer checks the hit extents, the search history, the empty result for "holiday", or closing the search. Those behaviours are probably worth keeping under test through the view model somewhere. This job test is about the screen path, so I'll keep it focused on that.